On the delegate house details screen, the banner tabs appear only when the indoor-pictures request succeeds. If that request fails, the main image never shows. The tabs should be set up once that request has answered, whether it succeeded or failed, so the main image always displays.

Right now `initBannerTab()` is called only inside the success path of the indoor-pictures request. That success path appends `t.data` to `houseRoomInPics`, after the main image that `initViews` already put in the list. `onError` is empty. So a network or server failure leaves the banner tabs unset and the main image hidden, even though the main image needs nothing from this request. I will move the call out of the data block so it runs after any answer in the success handler, and I will also call it from `onError`. I am not gating the tabs on all five requests. The existing comments say the other tabs already toast until their data arrives, so waiting for every request would only add delay.

The same fix belongs in `NewHouseDetailsActivity`, which has the same pattern. A test should fail the indoor request and check that the tab strip still shows the main image and that the other tabs toast. It should also check that success still shows the main image first.